ScreenContent and many similar composable function objects still subclass db.j_2 and return ra.s_2.a as their "no result" value. These should use Kotlin's standard Lambda base and Unit.INSTANCE instead, so they behave like ordinary Kotlin lambdas and code expecting Unit sees the real singleton.

ScreenContent extends db.j_2 and implements Function2. Its constructor passes 2 to the superclass, which is the arity invoke takes. In invoke, setter and drawing kinds hand back a local unit that is currently ra.s_2.a. Saver kinds return their packed form instead, and kind 17 may return null. The class names db.j_2 and ra.s_2 are unclear, but by how they are used here they are probably the lambda base class and the Unit value. Any caller that checks for kotlin.Unit or Lambda would not recognise them. I'll make the class extend kotlin.jvm.internal.Lambda<Object> and set the local to Unit.INSTANCE. I won't touch the saver returns or the null path, so only the value typed as Unit changes.

Other function objects follow the same pattern: navigation compose's j_2, m6_2, ContentLambdas, MaterialContentLambda, ComposeContentLambda, ComposableLambdaContent, f_2 and more. They need the same edit, including dropping ra.s_2 imports where they exist. I still need to check whether anything else refers to db.j_2 or ra.s_2. A test should confirm that the drawing and setter kinds return the same object as Unit.INSTANCE, that the saver kinds still return their packed values, and that getArity() is 2.